The null-check calls in ContactContractorFragment go through an oddly named helper, ff.a_2.n. Readers can't tell what those calls do. They should call the standard Kotlin intrinsic that performs the same check, so the intent is clear and matches the other fragments and view holders in the codebase.

In onCreateView-style setup, ContactContractorFragment looks up fragment_contractor_near_text and builds the zip-code string from the selected location's timeZoneId. Each result passes through ff.a_2.n with a message string describing the expression. Going by its call shape (a value plus a description of the expression), it is probably a non-null assertion on an expression result. The name doesn't say so. Other classes use the same helper for the same purpose, including ConnectedDevicesFragment, HorizontalLinkViewHolder and ProgressViewHolder. They are getting the same treatment, so this file should follow suit.

The fix is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the arguments and message text exactly as they are. Behaviour should stay the same only if ff.a_2.n really is that intrinsic, which I still need to confirm before swapping. A sibling variant, ff.a_2.o, seems to map to checkNotNullParameter in those other files, and I shouldn't mix the two up. A test should pin down that a null findViewById or getString result still throws, and that the message text is preserved.